Screens across the app load drawables and colours through an unclearly named helper, `y3.d_2`, instead of the standard AndroidX lookup. That makes the code hard to read and ties it to an opaque dependency. I want every drawable and colour lookup to use the standard, well-known API, with no change in appearance or behaviour.

In ShowMsgBottomPopupView, when `btnBackgroundRes` is not -1, the code sets `sureButton.background` twice through `d_2.i(context, id)`. The first call uses `R.drawable.e_shape_bg_minglu_btn` and the second uses `btnBackgroundRes`. Elsewhere, `d_2.f(context, id)` feeds colours into text and paints. From that usage, `i` probably resolves a drawable and `f` a colour, but the names say nothing, and the `y3` import couples this module to something unclear. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so each call swaps one-for-one and the import line changes.

I keep the -1 sentinel and the empty-`btnText` check untouched. I also leave the double background assignment as it is, because this is a mechanical replacement. The first drawable is overwritten immediately, but that is worth a separate look later. The same swap has to happen in the other modules that call `d_2.i` or `d_2.f`, including the generated binding's Java call. Once nothing references `y3.d_2`, it can probably be dropped. A test should check that a given `btnBackgroundRes` ends up as the button's background and that -1 leaves the layout's background in place.